The presenter-view pairing type in com.fenrolor.cacao.util.view is being renamed from MvpBinding to Link, and code that refers to it by the old name will stop compiling. The profile screen's provider factory still names MvpBinding in its Provider type, its get() and its static provide method. It should use the new name, so that the profile screen builds and wires up as before. Legal, week-days and alarms are being updated the same way.

ProfileMvpPresenterFactory is a Provider of the pairing type over ProfileScreen.Presenter and ProfileView. Its get() asks the presenter provider and then the view provider for instances on every call. It hands both to the static provideMvpPresenter, which calls ProfileModule.createMvp and wraps the result in Preconditions.d. Elsewhere ProfileModule.createMvp and ProfileComponent.mvp() switch to returning Link and build it with Link.create. So this factory has to match, or its get() and static method no longer agree with the module and component.

The fix is purely a type rename. I swap the import and the three generic signatures from MvpBinding to Link and keep the method names: provideMvpPresenter, create and get stay as they are. Generated callers and the component implementation probably refer to them. I leave the Preconditions.d call alone even though its name is unclear; the legal factory uses checkNotNullFromProvides for the same step, but changing that here is out of scope. The class Javadoc says "binding" generically, which still reads fine. I should still search the project for any leftover MvpBinding references, such as the component implementations that call these factories, other screens, or tests. A compile of the whole app is the real check. A small test could confirm that get() returns whatever createMvp builds from the two provided instances.